The generated Thrift adapters don't line up with the current runtime API. The empty-struct readers use a field-metadata member `b` to detect the stop marker, and the struct-writing method is declared as a second `read` overload. The adapters need to compile against the library and serialize correctly again.

In TransportStateCarAdapter, both readers skip fields until the stop marker by checking `protocol.readFieldBegin().b != 0`. The struct has no fields, so nothing reaches the builder. The method that calls `writeStructBegin("TransportStateCar")` is declared as `read(Protocol, TransportStateCar)`. It is marked `@Override` but can't match a read signature in any meaningful way. So the adapter never implements writing, and the unclear `b` name probably no longer exists on the field metadata type. I'll switch the loop to compare `typeId` against 0 and rename the method to `write`. That matches the other adapters such as TransportStateTrainAdapter, BootCompleteEventAdapter, AlarmEventAdapter and StepCountEventAdapter.

The stop condition itself stays the same: type id 0 still ends the loop. Other adapters get the same rename, and some files I haven't gone through probably still need a look. A test should round-trip an empty TransportStateCar through `write` and then `read`. It should also feed a stream containing unexpected fields before the stop marker and confirm the loop terminates on typeId 0.